The map-ready callbacks keep their BaseMapFragment in a public field called `overlay`, but the object is a fragment, not an overlay. The name misleads anyone reading or using these classes. The field should be named for what it holds, with no change in behaviour.

In PaddingApplier, the constructor stores the BaseMapFragment in a public final field named `overlay`. onMapReady then copies it into a local variable named `fragment` and reads paddingLeft, paddingTop and paddingRight from it. LayoutWaiter has the same mismatch. The local names already say "fragment", so the field name is the odd one out. Renaming the field to `fragment` makes the field match the local variable and the type. I am leaving the constructor parameter `overlay` as it is, because only the assignment target changes. Keeping a deprecated alias field is not worth it for such a small class.

The field is public and final, so other code could read `.overlay` directly. I still need to search the project for any reference to it and update each one, in the same way as LayoutWaiter. Nothing about the logic changes: the same fragment's padding is applied and then the layout listener is told. A compile of the whole project is the main check. Beyond that, an existing test that confirms the padding is applied when the map becomes ready should pass unchanged.